In the HTTP error branch of the error-message helper in `Util`, the local that holds the request URL is named as if it were a raw error message. Anyone reading or changing this formatting code could take it for the server's text. The variable should be named for what it holds, and the user-visible output should stay exactly the same.

When the error is an `HttpException`, the code reads `error.response()?.raw()?.request?.url` into a local called `rawMessage`. It then puts that value at the end of each result string: the JSON error-body case, the fallback built from `code` and `error.message()`, and the unknown-error text after "url=". The value is the request URL, not a message, so the name suggests the server's reply or error text. That misleads anyone who edits these strings. Renaming it to `requestUrl` makes it clear that the final part of each result is where the request went.

This is a local rename only. The expression stays the same, and so do the three interpolations and their order, so callers get identical strings. The name has to change at the declaration and at all three uses, or the code will not compile. No other file refers to the local. No behavioural test is needed, though a test that the formatted output stays unchanged would confirm it.